The translation-history code is typed against the wrong DAO. The expired-entry cleaner and its sibling use cases declare their history dependency as the favorites DAO type, while the database exposes history through an accessor named for history. The history DAO should be typed correctly everywhere, so the names say what each piece does and the wiring type-checks.

ExpiredTranslationsCleaner receives a field named translationHistoryDao but declares it as FavoriteDao. That is the same mix-up the database class has today: favoriteDao() returns TranslationDao, and translationHistoryDao() returns FavoriteDao. Once the database accessor returns a properly named TranslationHistoryDao, and returns it non-null, every consumer that asks for the history DAO has to ask for that type. Otherwise the dependency graph no longer lines up. I'm keeping the field name and the constructor order, and changing only the import and the declared type. That keeps the edit small, and factories that pass arguments by position stay valid.

The same swap is needed in TranslationHistoryUseCase, ClearTranslationHistoryUseCase, AccountDataCleaner and both Dagger factories, including the doc comment that describes argument order. Any remaining reference to FavoriteDao still needs a search. A test should build ExpiredTranslationsCleaner with a fake TranslationHistoryDao and confirm that expired rows are deleted through that DAO.